The clear-all keyboard action class refers to its base class, its function interfaces, the coroutine scope type, the reference owner and the unit return value through short names such as lb.a, kb.Function3, kb.Function1, vb.CoroutineScope, lb.l_2 and wa.Unit.a. Their meaning is unclear, and they do not line up with the Kotlin standard library and kotlinx.coroutines types the rest of the keyboard code uses. The class should be written against those standard types, so it reads plainly and fits with callers. Behaviour must not change: the same forwarded call, the same reflection name and signature, and the same return value.

ClearAllKeyboardTextAction is a three-argument callable reference. Its constructor captures a scope, a mutex, the clear editor, a generation number, the input coordinator and a long list of state holders. When invoked, it passes all of them, plus the three call arguments and a trailing 1024, to PendingInsertKt.requestClearAllKeyboardText, and then returns a unit value. Today it extends lb.a, implements kb.Function3, stores its scope as vb.CoroutineScope and its callback as kb.Function1, passes lb.l_2.class as the reference owner to super, and returns wa.Unit.a. None of these names says what it is, so a reader has to infer that they mean an adapted function reference, Function3, Function1, CoroutineScope and Unit.

The cause is only naming. The reflection signature string passed to super already uses the real descriptors: Lkotlinx/coroutines/CoroutineScope; and Lkotlin/jvm/functions/Function1;. The declared Java types should match those. I will extend kotlin.jvm.internal.AdaptedFunctionReference and implement kotlin.jvm.functions.Function3. I will import kotlinx.coroutines.CoroutineScope for the field and the constructor parameter, and type onClearHandled as kotlin.jvm.functions.Function1. The owner becomes kotlin.jvm.internal.Intrinsics.Kotlin.class, which is probably the usual placeholder owner for a reference to a local function like KeyboardRootContent$requestClearAllKeyboardText. The invoke method returns kotlin.Unit.INSTANCE.

I am choosing AdaptedFunctionReference rather than FunctionReferenceImpl, which the sibling ClearCompositionAction and ChineseEnginePrepareAction2 use. This class already extends the adapted variant, and I want to keep the same kind of base class rather than change what kind of reference it is. The arity of 3, the flags value of 0, the name "requestClearAllKeyboardText" and the full signature string all stay exactly as they are. The comment in the constructor notes that equality and reflection depend on them. The argument order in the forwarded call and the literal 1024 also stay unchanged.

Some names stay unclear and are out of scope here. These are the y2.t0_2 state holders and the com.google.crypto.tink.internal.q_2 type of voiceCoordinator. Renaming them would touch the target function's parameter types and many other files, and that is a separate job. I also have to check that the new CoroutineScope import does not clash with other imports in the file, and that nothing else in the class still refers to the vb or kb names.

Callers have to compile against the new constructor types. Anything that builds this action and passes a vb.CoroutineScope or kb.Function1 must now pass the kotlinx and kotlin.jvm types. The other action classes in app.keyboard are moving the same way, so those call sites probably need a look together. It also still needs confirming that PendingInsertKt.requestClearAllKeyboardText declares the standard CoroutineScope and Function1 parameter types. If it does not, the forwarded call will no longer type-check.

A test should build the action with stub state holders and a recording Function1. It should invoke it with three arguments and assert three things: requestClearAllKeyboardText receives the captured values in the documented order with 1024 last, the result is kotlin.Unit.INSTANCE, and the object is a Function3. It should also check that two references built from the same arguments still compare equal under the reference's equality rules, and that getName still reports "requestClearAllKeyboardText". That shows the unchanged name and signature strings still work with the new base class and owner.